The feed screen's view model uses names that say something other than what the values are. Its "source" field also holds a tag when the screen lists tag news. Its list-update object says "type" where related list-state objects say "status". Callers are hard to read and easy to get wrong. The names should match what is stored, with no change in behaviour.

Today the activity picks newsType ("source_news" or "tagNews") and gets a FeedViewModel keyed by it. It then reads viewModel.source. On first use it stores the category and the source. When a different source arrives, it clears items and adds a DefaultItem at the current size, which is 0 after clear(). It sets position and type = 3 on viewModel.listUpdate and posts that object through itemStateLiveData. The field holds a tag as often as a source, so I am renaming it feedKey. The update object goes out on itemStateLiveData, so I am naming it itemState, of type FeedItemList. Its code field becomes status, matching how ListState is now read in the related-news handler. I could keep the old fields and add alias accessors, but then two names would cover one value, so a plain rename is cleaner.

Everything else that touches these members has to move too. That includes the kind-7 page callback that fills the feed, and probably whatever observes itemStateLiveData and reads the code. A test should pin down that behaviour is unchanged. First use stores the category and key. Switching keys leaves exactly one placeholder, at position 0 with status 3. The same key leaves the items alone.